Some cast session binder calls drop their caller's arguments. Today setMuted always sends volume id 0, and notifyExtrasChanged always sends a null bundle. The remote side should get the values the caller actually passed, so muting hits the right volume and extras updates arrive.

In CastSessionProxy, setMuted writes the muted flag correctly but then writes a literal 0 where the volumeId parameter belongs. The transaction code stays 6 and the parcel layout stays the same, so the remote side reads a valid int that is simply wrong. notifyExtrasChanged has the same problem: it calls ParcelUtil.writeParcelable with null and ignores the bundle argument. The remote end therefore always sees no extras.

The fix is to pass the real parameters into the parcel writes and keep the field order and transaction codes unchanged. I'm not changing the wire format, so the receiving stub needs no edits. I'm fixing the same pattern in SessionManagerProxy.endAllSessions, which hardcodes true for stopCasting, and the other proxies probably deserve a look for similar constants. A null bundle passed by a caller should still go through writeParcelable as it does now. Tests should read back the parcel and check that the volumeId, the bundle, and stopCasting round-trip exactly as given.